When a layout modifier coordinator has no lookahead delegate, asking it for an alignment line such as a baseline gives no usable answer. It should report the wrapped element's line, shifted by that element's vertical offset, so that baseline alignment of such modifiers works.

A layout modifier coordinator wraps another link, and its alignment line has to be expressed in its own coordinates. Without a lookahead delegate there is nothing to delegate the query to. The right answer is the wrapped link's line, read with getAlignmentLine, plus the wrapped link's offset inside the coordinator. I am placing this as a static helper on ActionButton next to the existing lazy helper, so the coordinator code that needs it can call it. That code probably lives elsewhere and still needs a look to wire this in.

Here an AlignmentLine is a baseline, so only the y offset matters. I read it from wrapped.position and cast it to int; whether position holds only y, or a packed value, needs checking. Integer.MIN_VALUE means "no line", so it has to pass through unchanged and not be shifted. A test should check both cases: a wrapped link with a baseline at some offset comes back shifted by that offset, and a wrapped link with no baseline still yields Integer.MIN_VALUE.